StepContinuation3 is typed against kotlinx.coroutines' MutableSharedFlow and Job, but the code it resumes works with the project's own event channel and pending-handle types. Its fields and constructor should use those types, and resuming should re-enter the owning channel's collect step.

Right now StepContinuation3 keeps its owner as a final MutableSharedFlow and keeps its pending work as a kotlinx Job. When invokeSuspend stores the value and sets the sign bit on label, it calls outer.collect(null, this) and returns ym2.COROUTINE_SUSPENDED. The code this continuation serves works with EventChannel, so the owner type doesn't match. Also, resuming through the interface's collect method doesn't reach the channel's own entry point. I'll retype the outer and result fields and the constructor parameter to EventChannel. I'll change pending to dh5, which seems to be the project's handle type (the name is unclear, but it fills the same role). The kotlinx Job and MutableSharedFlow imports then go. FlowCollector stays, since stepper still uses it.

For re-entry I'll call the static EventChannel.execute(outer, null, this) rather than a virtual collect on the owner. That probably matches how the channel drives its own state machine. Every call site that builds StepContinuation3 now has to pass an EventChannel, and the code that reads pending has to expect dh5. Sibling continuations are moving off kotlinx types in the same way, so this fits with them. A test should check that a suspended step resumes through EventChannel.execute with the flagged label, and that it still returns COROUTINE_SUSPENDED.